In FolderEntry, the private helpers behind the two constructors are called constructA and constructB and are documented only as "Constructor A" and "Constructor B". A reader has to open each one to learn how they differ. Rename them and rewrite their doc comments so each says what it reads from the xml. Behaviour must not change.

FolderEntry has two constructors. The one that takes only an xml string calls constructA. The one that also takes a boolean info calls constructB, and it ignores the flag's value. Both helpers pull folderID, name and parent_folder_id out of the xml with xmlSplit. The B variant goes on to read more, and its new comment says that extra part is the totals. The labels A and B carry no meaning, so I am naming the helpers for what they do: construct for the plain field read and constructWithTotals for the variant that also reads the totals. I am also replacing the "Constructor A/B" comments with short descriptions.

Both helpers are private and are only called from the two constructors, so this rename should touch nothing outside this class. Nothing else is in scope. I am leaving the parsing logic and the unused info parameter alone. Existing tests should pass unchanged, because the same fields still get parsed from the same xml by each constructor.